This side-app-list theme no longer builds. The shared theme base class and the helper, factory and controller APIs it depends on have been renamed and reshaped, and sibling themes such as the dock and circuit themes have already been moved over. This one still calls the old names for the base class, the widget factories, the sizing helpers and the home-controller hooks. It needs to compile and run against the current APIs. The home page and the header or widget page should look and behave as before, in normal mode and in preview.

This class still extends BaseTheme and overrides buildWidgetPage. It registers its shapes, dial, circle and weather views through Launcher.homeController.registerThemedView, and it hands the dashboard over with setDashboard((DashboardView) dashboard). The battery-style widget is stored in refreshableWidget. Widgets are built from config.mode, icon params read config.labelBackground, and sizing goes through ViewUtils2.setLayoutSize, ViewUtils.applyLayoutParams and offsetByPercent, called sometimes on LayoutHelper and sometimes on ViewUtils2. Those names no longer line up with the rest of the project: the other themes now extend ThemeBase and use the new getter names, so this file is simply out of step.

The fix is a mechanical port, done call by call, with no change to any layout math. The base class becomes ThemeBase, and buildWidgetPage becomes the getHeaderView override. The controller hooks become addPageListener. The battery widget comes from BatteryWidgetBuilder.createBatteryWidget and is stored in batteryWidget, the same way the other themes now import BatteryWidgetBuilder. The date widget comes from app.clock.DateWidgetFactory, and it is worth writing that name out in full because this file also uses a WidgetFactory for the dashboard. The remaining helpers map to ViewUtils2.setSizeAndBackground, ViewUtils.setLayoutSize, LauncherUtils.addAnimatedView, LauncherUtils.setOvalBackground and ViewUtils2.productQuotientPlus. Every place that passed config.mode, and the params.mode assignment, becomes typeface.

I could leave a thin BaseTheme shim, or keep the old helper names as aliases, so this file would compile untouched. I won't. The sibling themes have already moved, and a second base class would split the theme hierarchy and let the old getter names drift. It is cleaner to port this class the same way the others were ported.

A few spots need real care. The dashboard was cast to DashboardView and passed to a setter; now it is assigned to homeController.textWidget as an app.widget.Refreshable. That cast throws at runtime unless createDashboard still returns something that implements that interface, so I need to check that. The battery widget is cast to the imported app.battery.Refreshable, and batteryWidget has to accept that type. The DateWidgetView cast for code 143 has the same caveat the existing comment describes. Icon params now take config.accentColor instead of config.labelBackground. That is a meaning change, not just a rename, so I want to confirm it is the intended source for the label background. The addPageListener registrations stay behind the existing !config.isPreview guards, but the batteryWidget assignment is not guarded, so preview still sets that field. The DashboardView import goes away. The LayoutHelper import is probably left unused once offsetByPercent is gone.

offsetByPercent becomes productQuotientPlus on all six icon-arm steps. It is called with the same arguments (config.width, 0.8f, 100f, marginTop ∓ margin), so the diagonal arms should land where they did, but only if the new helper computes the same product-over-quotient-plus-offset. I'll read its body to make sure. Other theme files and the controller are changing alongside this one, so the last check is that every new name resolves and that no override on ThemeBase is left unimplemented here.

For tests, I want the class to compile and to build both pages in preview and non-preview mode without a ClassCastException. In non-preview mode, homeController.batteryWidget and textWidget should be set to the built widgets, and the themed views should be registered through addPageListener. In preview mode, none of the themed views should be registered and textWidget should not be set. A layout check on the first and last icon in each diagonal arm would pin down that the marginTop sequence is unchanged by the helper swap.